Tests that use the API stub rule leak state into each other. Under Robolectric, preferences saved by an earlier test, such as the auth token or base endpoint, are still there when the next test starts, and the API client may carry over as well. Each test should start signed out with empty preferences and a fresh API client, so that results do not depend on test order.

Right now `before()` only starts the `ApiStub`, then writes the stub's base endpoint and auth token through `AppPreferences`. Nothing clears what is already stored. Robolectric keeps the app's classes loaded across tests, so `AppPreferences`' lazily opened store is probably still the instance from an earlier test, and anything an earlier test wrote to it survives. I also want `Api.reset()` called first, since the API client likely caches its endpoint or token. That still needs a check in `Api`.

`AppPreferences` has no public way to get its store, and it keeps it behind a Kotlin lazy delegate. So I reach the static `preferences$delegate` field by reflection, cast it to `Lazy`, take its `SharedPreferences` value, and run `edit().clear().commit()`. I use `commit` so the clear is finished before the rule writes new values. Opening preferences by name through the context might reach a different instance from the one `AppPreferences` holds, which is why I go through the field itself. If that field name ever changes, reflection fails loudly and does not silently leak state. I make the method public and static so other tests can start signed out without the stub. A test should check that a token written in one test is gone at the start of the next.